Three problems in the web-container activity need fixing. A confirm dialog from the page crashes when the page sends no negative button. Going back several history steps restores the title of the wrong page. Switching the loading dialog between fullscreen and normal leaves the old dialog on screen. Pages should get a working one-button dialog, the right title after going back, and a single loading dialog.

For the confirm dialog, the handler reads the negative button's text by chaining `getJSONObject("negativeButton").getString("text")`. The JSON object is probably fastjson's, which returns null for a missing key, so a page that sends only a positive button hits a NullPointerException. I'll fetch the negative object first and let its text be null when it is absent. The builder code that follows still needs a look to make sure a null negative text skips that button rather than showing an empty one.

When history is walked by `go` steps, the title is taken from `getItemAtIndex(currentIndex - 1)`, which is only right for a single step back. I'll index `currentIndex + go`, guarded by `currentIndex + go >= 0`. In the loading-dialog code, a fresh `ZennotecLoadingDialog` replaces the field when the fullscreen flag changes, but the old one is never dismissed, so it lingers. I'll dismiss it before replacing it. Tests should cover three cases: a confirm with only a positive button opens without crashing, going back two steps restores that entry's title, and toggling fullscreen leaves only one dialog showing.